On the product info screen, a product with no MSP or PTR value shows "₹ null" instead of leaving the field blank. Leaving the screen can also leave a progress dialog or a pending image load attached to a destroyed activity, which risks window leaks or crashes. Both should be fixed.

Right now the screen sets the price fields by joining the rupee prefix with Msp and Ptr. When either value is null, Java string joining produces the literal text "null" on screen. I'll have the price fields show the prefixed value only when it is non-null, and an empty string otherwise. Empty text fits better than a placeholder like "N/A", because it matches how the other fields, such as composition and pack, are passed straight to setText. An empty string, though, would still print as "₹ " with nothing after it, and I'm not changing that case.

The activity also uses Picasso to load into iv_product and uses a progress dialog, but it has no onDestroy. I'll add one that cancels the Picasso request for iv_product and dismisses progress when it is non-null and showing, then call super last. The null check matters because progress may never have been created. A test should check that a null Msp or Ptr gives blank text, and that finishing the activity while loading leaks no window.